The message list screen's test stops at an unseen message, where delete and save are hidden. Nothing checks that the contextual menu reacts when a message becomes seen from outside the screen, or that saving moves it into the saved list with the right actions. That needs coverage.

Right now the test checks item 0 and confirms that neither delete nor save is visible. The interesting path is untested: a message gets marked seen through the content provider rather than through the UI. To cover it, I update the row with _id=3 so is_seen is 1, using Messages.CONTENT_URI directly. I then let the device run for a second so the list's observer can react, and check item 0 again. Delete should now be visible and mark-read hidden. That pins down that the menu follows data changes without the screen being reopened.

Next I pick save from the menu and switch the action bar navigation to item 1, which is probably the saved view. Loading there is probably asynchronous, so I wait with runUntil for exactly one row, capped at five seconds, rather than a fixed delay. I reopen the menu, since the old one belongs to the previous list. Then I confirm delete is offered and save is not, because the message is already saved.